Image decoding in the image adapter casts each list item to String and then calls toString() on the result, which does nothing. The same pattern appears in the zip, unpack and file-reading code. This is noise that static analysis flags, and it should be cleaned up without changing behaviour.

In ImageAdapter, each path is read from items, cast to String, and then has toString() called on it. This happens twice: once for the bounds-only decode with inJustDecodeBounds set to true, and once for the real decode that builds the ImageViewer_ImageView. String.toString() returns the same object, so the extra call is redundant. A null entry throws on the old form, but decodeFile catches the failure for a null path and returns null, so nulls no longer throw at these calls. The cast is what actually matters, and it stays. I am not going to switch items to a generic type in this pass, because that touches other code and is a separate cleanup.

The same idiom appears elsewhere. getPath().toString() is used when building the File list for zipping. temp.replace(...).toString() is used in FileReadTask. filePath.toString().replace(...) is used in UnpackDialog's entry matching. All of these already return a String, so I am dropping the call in each place together. No test is needed beyond checking that images, zips and unpacking still behave the same way.